The callback that handles a denied storage/album permission on the resume edit screen is called `ResumeEditListObserver`. That name suggests it observes a list of resume edits, but it really shows the permission-denied dialog. It should be renamed so its purpose is clear to anyone reading the permission flow.

In `ResumeEditOneActivity`, the runtime permission chain uses `BlockInvokeObserver(openAlbum)` for `onGranted` and `ResumeEditListObserver(this@ResumeEditOneActivity)` for `onDenied`. The class is an `Action<List<String>>`. Its doc comment says it shows the permission-denied dialog for the permissions it receives. So the "List" in the name only reflects the generic argument type, and "Observer" is wrong because it is a denial action. The name misleads. I want `ResumePermissionDeniedAction`, which says both what triggers it and what kind of callback it is.

This is a pure rename. The class body, the public `activity` field and the constructor signature stay the same. Only the class name, its constructor and the file name change. In the activity, the import and the `onDenied` call site need updating. Other references to the old name may exist elsewhere in the project, so I still need to search for them. There is no behavior change to test. A compile plus a quick check that a denied album permission still brings up the dialog is enough.